The day-window tests cover the store refusing a window that ends at its start, but nothing checks the editor from the user's side. A user who sets a valid end should get a saved manual window, and a user who sets an end before the start should be refused with an error message. Both paths need tests so a regression cannot slip through.

The test class already has a helper, typeEnd, that takes a transform of the end time, and the existing flow finishes by clicking "window-save". I want two UI tests built on it. The first sets the end 20 hours past the start. It waits until the "window-editor" node is gone, then reads the stored day with dayWindowLoad(graph, LocalDate.now()) on Dispatchers.IO and asserts that mode is "manual". This proves the save went through the UI and reached storage, not just that the dialog closed. The second sets the end one hour before the start.

For the refused case, I wait for the Russian error "Конец должен быть позже начала", matched with substring = true, and then confirm "window-editor" is still present. That means the editor stays open and does not save. I use waitUntil with 30_000 throughout, matching the other Robolectric tests, because the save and the load run asynchronously. The store-level test, storeRefusesAWindowEndingAtItsStart, stays as it is.